In the location picker, the zip code field does not reliably show a plain numeric keyboard: its existing input type gets mixed with the number class into something else. A zip lookup still running when the fragment's view is torn down can also probably land on a dead view. Both need fixing.

In onViewCreated I set the zip field's inputType by OR-ing the current value with InputType.TYPE_CLASS_NUMBER. The comment says this keeps existing flags, and it does, but it also keeps the existing class bits. If the field starts as TYPE_CLASS_TEXT, OR-ing in the number class produces a different class value, probably phone, so the keyboard is wrong. The fix is to clear only the TYPE_MASK_CLASS bits before OR-ing in the number class. That still keeps variation and flag bits such as the no-suggestions flag. Assigning TYPE_CLASS_NUMBER outright would be simpler, but it would drop those flags. I'll also reword the comment so it stays accurate. A test should check that the class bits equal the number class and that any flags set beforehand survive.

The second problem is teardown. onDestroyView hides the keyboard and then nulls binding, but a pending zipCodeOperation can still complete afterwards and call getBinding() when binding is null. I'll cancel it before super.onDestroyView(). The sibling fragment needs the same two fixes, and its helper text condition also needs an error check.